The sync manager no longer builds against the current models and helpers. The request bodies, the Realm entities, the network provider, the time helper and the user manager now use different names, and many call sites in the sync code, and elsewhere in the app, still use the old ones. Please bring the sync code in line with those names so the project compiles again. Behaviour must not change: the offline handling, the lastSync and schema bookkeeping, what goes into the POST payload, and how fetched data is mapped into local storage should all stay as they are.

Right now the sync manager calls things the way the older declarations allowed. It reads networkProvider.isNetworkAvailable as a property and calls Time.getCurrentStr() and userManager.setUserEmail(...) as getter and setter methods. It also builds AlbumPostBody, BanknoteOwnershipPostBody, UserPostBody, SyncPostBody, Country, Banknote and BanknoteSalePoint with named arguments such as clientId, banknoteId, albumId, pushNotificationsEnabled, settings, isoCode, imageUrlSuffix, issueYear and quantity. Those names no longer match the declarations, so the file fails to compile. The fix is to rename at the call sites. It is not a logic change.

The cause is a naming cleanup in the models and helpers. Each call has to be matched to the current declaration. isNetworkAvailable is now a function, so it needs parentheses. The time helper exposes currentStr as a property, and the user manager exposes userEmail as a writable property. The body classes now use id, banknoteApiId and albumApiId. The user body uses settingsNotifications, settingsEmails, settingsFilterCountries and settingsFilterCategories, which read like the fields the incoming user result already carries (user.settingsNotifications and user.settingsEmails). The sync body takes user rather than settings. On the storage side, Country takes code, Banknote takes imageUrl and year, and BanknoteSalePoint takes count. I keep the values passed exactly as they are. The only thing that changes is the parameter label or the call form.

I could add deprecated aliases or secondary constructors that take the old names, which would make this file compile without any edits. I would rather not. That leaves two vocabularies for the same fields, and since every argument here is already passed by name, renaming the labels is mechanical and cannot silently reorder values. The same pattern already runs through the rest of the project. The auth interceptor switches to userManager.authToken, the settings view model uses userRepository.settings and isChecked as a property, and the album add view model uses albumId and count. So this file should follow that.

The edge case that worries me is serialization. If the post body classes are turned into JSON straight from their property names, renaming clientId to id or settings to user changes the keys sent to the server. That is probably intended, so that the keys match what the API expects, but I still need to check the body declarations for serialized-name annotations before I trust the wire format. The other paths need to stay put. The lastSchema check against 3, the offline branch, the point where lastSync advances only after sync(result) succeeds, the syncNeeded(lastSync) filters, and the fallback of an empty string when an ownership has no banknote or album apiId should all read the same after the renames.

Other callers of the same APIs need the same treatment, so I'll search the project for the old names: getAuthToken, setUserEmail, getCurrentStr, the isNetworkAvailable property form, and the old constructor labels. Some of that is already being done elsewhere. The test sync manager's Banknote call now passes empty strings where it used to pass nulls, and the album repository interface now takes a nullable note. Whatever still calls the old forms will show up as compile errors.

For tests, I want to pin down the serialized POST payload: the top-level user key, the album and ownership id fields, and the settings fields, checked against what the server expects. I also want the offline case covered, both with no previous sync and after an earlier one. A mapping test should confirm that an API banknote's frontImage, year and categoryId land in imageUrl, year and category, that a sale point's count is stored as count, and that country codes survive. Finally, a successful run should set lastSync from Time.currentStr and lastSchema to 3.